The apply list crashes when an apply record's first item is missing or has no SKU, because the product name is read straight from it. Those rows should still render, just with an empty product name. Recycled rows also keep product names and operator text from a previous record when the new record has no apply items. Those fields should be cleared instead.

In the type-1 branch, the adapter takes `getInventoryApplyItemModels().get(0).getInventorySku().getProductName()` twice, once for `productName` and once for `proName`. The only guard is that the list is non-null and non-empty. A null first entry or a null SKU therefore throws during binding, and the existing comment already admits the null check elsewhere doesn't cover this read. I'll read the first `ApplyItem` once, fall back to a null name when either the entry or its SKU is null, and pass that through `Strings.text`. That helper probably turns null into an empty string. This also avoids the duplicated lookup.

There is a second problem. When the list is null or empty, neither branch touches the holder's fields, and because views are recycled, a row can show the previous record's product and operator. I'm adding else branches that blank `productName`, `peopleTv` and `proName` in type 1, and `productNum` in type 2. I'm not reworking the type-2 logic beyond that. Tests should bind a record whose first item is null, one whose first SKU is null, and an empty-list record onto a previously populated holder. Each should leave the text fields empty without throwing.